In the coupon list, recycled rows sometimes show stale content from a coupon that was previously bound to the same row. A coupon can appear ticked when it is not selected. It can show another coupon's usage-condition text or type label, or have its instruction text hidden. Each row should reflect only its own coupon's data and selection state.

The adapter in getView reuses ViewHolder rows. It already resets some views before branching on typeStr, namely the money text, the new money layout and the store name. Other views are only ever written conditionally. limitText is set only when getLimitMessage() is non-empty. The checkbox is only set to checked inside the loop when a selected coupon matches. typeText and instructionText probably get set or hidden in only some of the type branches. So a recycled row keeps whatever the last coupon left in those views. The checkbox is the worst case, because a row can look selected when it is not.

I follow the existing pattern and reset each of these views up front. instructionText goes back to VISIBLE and typeText back to empty alongside the other resets. limitText gets an else branch that clears it. The checkbox is unchecked right before the matching loop, so only a real match checks it. This is simpler than restructuring every branch to always assign. A test should bind a row with a selected coupon that has a limit message, then rebind it with an unselected coupon without one, and expect an unchecked box and empty limit text.